In the invitation response listener, the code that turns the server's response type into a dialog is hard to read. The index that the switch on the type's hash code produces is held in a one-letter variable called `c`, and the choice-dialog branch uses a numbered name, `content2`, for its message text. Anyone reading the three branches has to work out what `c` stands for. I want clear, meaningful local names here, in line with the matching cleanup in the coupon receivers and the other helpers. Nothing users see should change: each response type must still open exactly the same dialog.

When the call succeeds, the listener parses the response into `ResCA08` and reads its type. It then switches on `type.hashCode()`. In cases 48, 49 and 50, an `equals` check against a decoded string sets `c` to 0, 1 or 2. If nothing matches, `c` keeps its sentinel value 65535. After that, an if/else-if chain acts on `c`. Index 0 compares the login customer number with the one in the response, then shows an alert or a confirm dialog. Index 1 shows a choice dialog. Index 2 shows the overlap alert. The only trouble is the names: `c` says nothing about its meaning, and `content2` exists only because someone felt it had to differ from `content`.

I'll rename `c` to `typeIndex`. The coupon receivers are taking `type` and `typeIndex` for this same hash-switch pattern, so the names will match. I'll keep the `char` type and the 65535 sentinel exactly as they are. Changing either one, or turning the chain into a switch on a string or an enum, would be a behaviour change, and this work is meant to be a pure rename. In the index-1 branch I'll rename `content2` to `content`. That compiles because the index-0 branch declares its own `content` inside its own block, so the two variables never share a scope. The `equals` checks, the decoded arguments, the format calls and the dialog listeners all stay the same.

No callers need changes, because every renamed item is a local variable. The sibling files that use the same pattern are being renamed alongside this one for consistency. A test should check that each branch still fires its dialog. Given a success response, a type mapped to index 0 should give the alert when the customer numbers match and the confirm dialog when they differ. Index 1 should give the choice dialog, index 2 the overlap alert, and an unrecognised type should show nothing.